When a statement is closed, its server handle can be parked for reuse by a later statement on the same connection. That handle still carries any options the previous user set on it, such as a maximum row count, maximum field size or query timeout. So a fresh statement can quietly inherit those limits: set max rows to 1 on one statement, close it, and the next query returns one row instead of all of them. Also, generated keys from a previous execution stay visible after the statement is executed again. A reused handle should behave exactly like a new one.

Today, when a statement closes, it goes into the reusable list as long as `isReusable` holds and `resultSetList.size() <= 1`. Before parking it, it closes the single result set and resets per-use local state such as `doEscapeProcessing`, warnings and `batchList`. The server handle and its characteristics are kept as they are. The problem is that `setMaxRows`, `setMaxFieldSize` and `setQueryTimeout` are applied to the server handle, so the server-side option survives while the Java object is reset. The next user then gets a handle whose options are not the defaults.

One fix would be to send the default values back to the server before parking the handle. That costs a round trip on every close and adds a failure path inside close. The simpler route is to park only handles whose options are at their defaults, and deallocate the rest. `maxRowCount` and `maxFieldSize` already record the current values, so I can test them against 0. For the timeout I have no such field, so I'll add a `queryTimeoutSet` flag and set it once the timeout request to the server succeeds, after the error handling that may close the statement. The flag only turns on and never off. Even setting the timeout back to zero marks the handle dirty, which errs on the side of freeing it. The reuse comment needs to say that the kept handle's options are the defaults. Another spot that resets state for reuse may also need to clear this flag; that is probably worth a look.

Separately, both execute paths call `closeResultSet(null)` but leave `keyResultSet` in place, so stale generated keys outlive a re-execution. I'll null it out in both spots. For a test, I'll set max rows to 1 on a statement, run a three-row query and close the statement. Then a new statement should read all three rows.